The USB factor read/write code in USBHandler hard-codes the DFC command codes (2 and 3) and the 46-byte factor size. These same values are repeated in the Usb driver class, so they can drift apart. Each value should be defined once and shared. There is also an unused local variable to tidy away.

In USBHandler, the get-factors path calls dfcCall(2, …). It then drops the first byte of the reply and returns null unless exactly 46 bytes remain. setFactorsWithDfc copies 46 bytes into packg starting at offset 3 and calls dfcCall(3, …) with length n+3. It also declares count = 250, which it never reads. The Usb class repeats the 46 in getFactors and setFactors, and it uses bare 1000/500 timeouts. If the factor block size ever changes, every one of these literals has to be found and edited by hand.

I'll switch to Global.MEM_FACTORS_SIZE and to the Usb.DFC_GET_FACTORS and Usb.DFC_SET_FACTORS command codes, and delete the dead count local. I'm only naming values here, so behaviour should stay the same as long as the constants hold 46, 2 and 3. A test should check that round-tripping a 46-byte factor buffer still works, and that a reply of any other length still returns null.